The screens that load images and videos for cleaning, their click listener, the back-press handler and other classes all null-check through a project-local helper class. That helper duplicates what the Kotlin runtime already provides, and the code already depends on that runtime. Having two ways to do the same null checks makes the code harder to read and maintain, and the helper can drift from the standard behaviour. I want every one of these checks to use Kotlin's standard runtime checks. Runtime behaviour should stay as it is: the checks happen at the same points as now.

In LoadVideosTask, the resume body clears caldaDorActivity.selectedVideos and calls KotlinChecks.checkNotNull on this.items. It then appends a reversed, mutable copy of the items. After that it checks caldaDorActivity.binding before every view access, and checks imageLoader once more before notifyDataSetChanged. On the non-empty path it enables and shows button d, hides Lottie view i, builds a CleanerListAdapter with view type 1, and launches ShowGridWithFade. It then binds CaldaDorClickListener action 3. On the empty path it hides k, l, n, d and i and shows text m. None of that logic is the problem. The problem is that every guard goes through checks.KotlinChecks, while the same file already imports kotlin.collections.CollectionsKt, kotlin.ResultKt and the coroutine types.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. It is the standard home of these checks, and it is already on the classpath because the code depends on the Kotlin runtime. I could switch to java.util.Objects.requireNonNull, but that mixes a third style in. It also can't express checkNotNullExpressionValue or the parameter check with the same messages. I could drop the checks entirely, but then failures move to the first field access or to toMutableList. Today they happen at a clear, named point, and I want to keep that.

The mapping is mostly one-to-one. checkNotNull and checkNotNullExpressionValue keep their names, and the expression-value calls keep their message strings, such as "getSupportFragmentManager(...)" and "getString(...)". The one rename is in ActionHandler: KotlinChecks.checkParameter becomes Intrinsics.checkNotNullParameter, still with "$this$addCallback". Before switching, I need to read KotlinChecks itself. I want to confirm that its methods throw the same kind of exception as the Intrinsics counterparts for the stdlib version this project uses. If its parameter check throws something different from checkNotNullParameter, any caller that catches a specific type would notice.

There is an ordering edge case. selectedVideos is cleared before items is checked, so a null items list leaves the selection empty and then throws. The swap keeps that order, and it should keep it. Bindings are checked again and again through separate locals. That is redundant, but I'm keeping the shape as it is and only replacing the call target, so the change stays mechanical.

The same swap has to happen in LoadImagesTask, CaldaDorClickListener, ActionHandler and the other files that import checks.KotlinChecks. In each file the import line is replaced, not added next to the old one, so that no mixed usage remains. Once nothing references KotlinChecks any more, it is probably removable. I'll search the project for any remaining references before deleting it.

A test should show that behaviour is unchanged. With a null items list the task throws and selectedVideos ends up empty. With a non-empty list, button d is enabled and visible, i is gone, and the grid gets an adapter built for view type 1. With an empty list, k, l, n, d and i are gone and m is visible. For ActionHandler, the back-press callback still clears isPurchaseFlowActive and hides mainContainer when the flag is set, and finishes the activity otherwise.